In the device-choose screen's skip handler, the flag that checks for any selected device is named `empty`, yet it turns true when a device is checked. This misleads anyone reading it. The names should say what they mean, with behaviour unchanged.

In the `R.id.txt_skip_layout` branch, the code walks `checkedMap.entrySet()` with an iterator. It sets a boolean to true and breaks as soon as it finds an entry whose value is true. It then calls `confirmSelection()` only if that boolean is set. The boolean is called `empty`, which reads as the opposite of what it holds. The comment above it already says the flag becomes true once any device is checked. The loop locals `ss` and `s` say nothing about what they are.

I'll rename the flag to `anyChecked`, and the locals to `entries` and `entry`, so the condition reads the way the comment describes it. I could rewrite the loop with a stream or `containsValue(true)`, but that would change how a null value in the map behaves. Today `booleanValue()` on a null would throw. So I'm keeping the iterator loop and its early break exactly as they are, and this stays a pure rename with nothing else to update. A test should still check that skip with no checked devices does nothing, and that one checked device triggers `confirmSelection()`.